On the news feed, a refresh or load that returns nothing leaves the progress spinner showing indefinitely. With no connection, the pull-to-refresh indicator keeps spinning after the network error toast. Pulling to refresh can also leave old items visible after the list is cleared. Loading indicators should stop, and the list should reflect its cleared state.

When the response handler finds feedTimelineDataList empty, it sets mProgressBar to VISIBLE instead of hiding it, so the empty case ends with a spinner that never goes away. In loadNextRecord, the offline path shows the network error toast and returns, but mSwipeRefreshLayout is never told to stop refreshing, so the swipe indicator probably keeps spinning. In the pull-to-refresh branch, feedTimelineDataList is cleared before reloading because responses are appended. The adapter is not notified of the clear, so the RecyclerView or ListView still holds stale rows and may be inconsistent with its backing list.

My fix: hide the progress bar in the empty branch, call setRefreshing(false) before the early offline return, and call notifyDataSetChanged after the clear when an adapter exists. The null check matters because, as the comment notes, the adapter can still be null. Tests should cover three cases. An empty response should leave the spinner hidden. A refresh while offline should stop the swipe indicator. After a refresh clears the list, the view should no longer show the old items.